In the doodle editor, the names around brush sizing are misleading. The field that each size button sets is called brushWidth, but it is not a width. It is a divisor applied to the image height, so a larger value gives a thinner stroke. The helper that turns it into a brush size is called calcSampleSize, which suggests bitmap sampling and not stroke size. Anyone tuning the size buttons is likely to misread the code. The names and their doc comments should say what these values do, and drawing behaviour should not change at all.

At present, each of the five size buttons in onClick sets brushScale and then sets brushWidth to 25, 20, 15, 10 or 5, and calls applyBrush. applyBrush computes brushSize from calcSampleSize(doodleBitmap, brushWidth). That helper divides the image height by the passed value using integer division and converts the result from px to dp through DeviceUtils.pxToDp. The existing comments already have to explain that a smaller brushWidth means a thicker stroke and that higher button numbers give thicker strokes. That explanation is only needed because the name says the opposite of how the value behaves.

The root issue is naming. "Width" suggests a value that grows with the stroke, yet this one is inversely related to it. "calcSampleSize" sounds like the inSampleSize calculation used when decoding bitmaps, which has nothing to do with brush strokes. I'll rename the field to sizeFactor and the helper to computeBrushSize, and rename the helper's parameter to match. A neutral "factor" name combined with the existing comment about the division reads correctly.

I considered inverting the value so a larger number means thicker, or storing the pixel size directly. Either would change the arithmetic, and integer division makes that risky: the results must stay identical for every image height, including heights below the divisor, which yield 0 and are then raised to 1 by BrushConfig.setSize according to the comment. A pure rename keeps every computed value exactly as it is, and the five values set per button stay the same.

The field only ever holds 5 to 25 here, so the division never sees zero, and that stays true. The rename touches the field declaration, its doc comment, the helper and its doc comment, applyBrush and its comment, the five onClick cases, and the comment at the top of onClick. Both members are private, so other classes can't reference them. Still, I'll search the file for any leftover "brushWidth" or "calcSampleSize" text in code or comments. brushSize and brushScale keep their names, since they already mean what they say.

A test, if one were worth writing, should pin down behaviour rather than names. For a fixed bitmap height, each size button should still produce the same brushSize as before. For example, a 1000 px tall image with factor 20 gives 50 px before dp conversion. A bitmap shorter than the factor should still give a size of 0 from the helper, which the brush config raises to 1. The order should hold as well: higher buttons give thicker strokes, for both pen and eraser.